Java code that belongs to the home screen needs to call the home screen's helpers on one class, HomeScreenKt. Those helpers are now split across two Kotlin files, and each file would otherwise compile to its own class. The greeting hour should also read the zone through its current name on Formats.

Today HomeScreen.kt has no file-level JVM name, so its top-level functions compile into a class named after the file. The new companion file of home screen sections declares JvmName("HomeScreenKt") together with JvmMultifileClass. Kotlin requires every file that shares a multifile facade to carry both annotations. So I add the same pair above the package line here, and both files then merge into a single HomeScreenKt class that Java callers can use. Renaming the sections file or having Java call two classes would break the single entry point the Java pieces expect, so sharing the facade is the cleaner choice.

The greeting computes the hour from Instant.now() in Formats.zone. That reference has to become Formats.ZONE, which is probably a rename in Formats that needs a quick check. The comment below still says Formats.zone and should be updated to match. A test should confirm that the Java side can reach the helpers from both files through HomeScreenKt, and that the morning, afternoon and evening bands are unchanged.